The student "mine" screen fetches the user's personal info from a server address written directly into the request. Other screens do the same, and some even point at a different host. The endpoint should come from the app's shared server configuration. That way, switching servers means changing one place, and every screen talks to the same backend.

Right now getUserInfo in StudentMineFragment builds its RequestParams from a literal URL. The URL includes the host, port and the telvavex-web/user/personal path. Many screens repeat this pattern, and they have already drifted: some requests use a different host literal from the rest. Because of that, a server move silently breaks whichever screens nobody remembered to edit. I want this fragment to take its URL from the shared Configuration class, joining Configuration.HOST_IP with the personal-info path constant QUERYPERSONAL. I'm not adding a local string, because the goal is one source of truth. This mirrors the equivalent getUserInfo calls in MineFragment and TeacherIntegralInfoActivty.

The only other edit in this file is importing com.telvavex.training.constant.Configuration. The POST body ("id") and the callback handling stay the same. One thing still needs a look: does HOST_IP plus QUERYPERSONAL produce exactly one slash at the join? A test or manual check should confirm the full string resolves to the same personal-info endpoint.